The device-identifier check in the ad SDK manager leaks database resources. Its query cursor is never closed, the database is closed only when a stored record already exists, and creating the database leaves a writable handle open. Also, when the IMEI changes, the stored OAID is written back instead of the device's current one. Resources should always be released, and updates should store current identifiers.

Right now the routine reads the stored id, OAID and IMEI through a cursor and never closes that cursor. It calls db.close() only inside the branch where a stored id exists, so when id is null and a fresh row is inserted, the handle stays open. createDB also opens a writable database through AdDatabaseHelper only to make sure the schema exists, and it discards the handle without closing it. Repeated SDK initialisation therefore piles up open cursors and connections, which Android reports as leaks. I'll close the cursor right after reading the columns and before any insert or update. I'll move db.close() out of the else branch so it runs on both paths. In createDB I'll close the writable database right after it is opened. A try/finally would be sturdier, but it would change the method shape more than I need to here.

While I'm in this code: both updateDB calls on the IMEI-changed paths pass oldoaid, which writes the stale OAID back. They should pass getDeviceOAID() so the row reflects the current identifiers. Tests should cover a first run (insert path), a changed IMEI, and an unchanged IMEI. Each should confirm the stored row matches the current OAID and IMEI and that no cursor or database is left open afterwards.